The loading light effect's environment setup no longer matches the color-shader and glow APIs it relies on. The helper, color-lookup and glow members it reads and writes have been renamed elsewhere, so this class falls out of step with the rest of the light-effect code. Bring it back in line so it builds again, while still applying scene 4000 with HDR off, the same saturation and brightness, and the 1.32 glow HDR ratio.

When the shader is present, setEffectEnv takes the BallColorShaderHelper from BubbleShader and clears its HDR flag. It sets requestScene to 4000 and looks up color parameters by scene, color mode and HDR flag. It stores the result on the helper and pushes uSaturation and uBrightness to the shader. Then it sets hdrRatio to 1.32 on the surface path's glow and calls update() so the ratio takes effect. The surrounding code now uses other names. InnerBubbleSurfaceLightEffect reads the helper as surfaceShader.helper and its parameters as colorFilter, typed BallColorShaderManager.ColorFilter. The lookup key, the mode field, the HDR flag and the glow field on the surface path have probably been renamed the same way. I still need to confirm that the surface path now exposes the GlowEffect as blurNode.

I am only renaming here: helper, hdrEnabled, colorPlateId, ColorFilterKey, ColorFilter, getColorFilter, colorFilter and blurNode. The logic stays as it is. I am not switching to changeColorPlate, the way the inner bubble effect does, because this method builds the key by hand for a scene rather than for a mode. The key must still be built with HDR false to match the flag just written to the helper. The null checks on the shader and the helper stay as they are.

A test should check the following after setEffectEnv:
- hdrEnabled on the helper is false.
- requestScene is 4000.
- colorFilter equals the lookup for scene 4000, the helper's plate id and HDR false.
- The two uniforms carry that filter's values.
- The glow's hdrRatio is 1.32, and update() has been called on it.